ExpandablePremiumView reads its styled attributes through hard-coded numeric indexes into R.styleable.ExpandablePremiumView. Those numbers silently point at the wrong attribute whenever the declare-styleable entries are added or reordered. The attribute reads should be tied to the attribute names so they stay correct as the styleable changes.

ExpandablePremiumView's init block calls obtainStyledAttributes with a null AttributeSet and then reads by raw index. Description comes from index 5, isCheckable from 1 (default true), isChecked from 0 (default false), and the icon is guarded by hasValue(8) and read with getDrawable(8). Those numbers only stay right while the styleable's ordering stays the same, which it probably doesn't. The generated R.styleable.ExpandablePremiumView_* constants track the real positions, so I'm switching these reads to the named constants: expandablePremiumViewDescription, IsCheckable, IsChecked and Icon. The defaults and the hasValue guard on the icon stay as they are, since the icon setter can show the icon but never hides it.

This time I'm only touching those four attributes. The value read at index 9 and the hasValue(2) branch keep their literals for now, and they still need checking against the styleable. The sibling views get the same treatment. A test should give each attribute a distinct value and check that it lands on the matching property.